The test sources refer to internal "job N" numbers in their javadoc and inline comments, as in "My cars from the mine page (job 31)" and "// 我的车位 (job 32)". These numbers mean nothing to a reader. They should be removed so each comment explains the behaviour it describes without outside context.

In MineSecondCarActivityTest the class javadoc ends its first clause with "(job 31)". The click on ly_service_head_item that opens the parking-space tab carries "// 我的车位 (job 32)". Sibling tests have the same kind of tag: ServiceMenuFragmentTest, ServiceShellTest and CrafterPagesTest have "job 49", "job 37", "job 2" and the like. These labels point to a tracker that readers of the tests don't have, so they add noise and will drift.

The fix is to delete the parenthesised job references and keep the descriptive text: "My cars from the mine page: the car grid of my community, long-press deletes." and "// 我的车位". Where a comment made no sense without the job number, as in ServiceShellTest's "// job 37's shortcuts", it needs replacing with words rather than just truncating. This is comment-only, so no test behaviour changes. The assertions, such as the pmParkingLots count for systemJyh 1000001, stay as they are. I should still grep the remaining test files for leftover "job N" mentions.